The notifications screen loses its place and can get stuck. Coming back to it after navigating away drops the pages already loaded: the next scroll fetches the first page again and replaces the list. If the first page never arrived, the screen stays empty. After a network error while loading more, scrolling to the bottom does not try again. Loaded notifications should persist, and failed loads should be retried.

The fragment keeps `rootView` for its whole life, so `initViews` and the first page request run only on the first inflation. Yet every `onCreateView` sets `pageNumber` back to 0, and with it at 0 the next fetch replaces both lists instead of appending. A returning user who scrolls down therefore gets page zero again and loses everything loaded so far. I'll drop that reset so paging continues from where it stopped. That opens a gap: if the first fetch never completed before the view was torn down (probably cancelled along with the old view), `notifications` is still null and nothing would request it. So on the reused-view path, when `notifications` is null, I call `getNotifications()` again.

In the failure branch of the fetch, `preLast` still holds the last index that triggered loading. Because the list length doesn't change, the scroll check probably treats the bottom as already handled and never fires again. Setting `preLast` to 0 there lets the next scroll retry. Tests should cover three cases: returning to the fragment and scrolling appends the next page, a view recreated with null `notifications` triggers a fetch, and a failed load-more retries on the next scroll to the bottom.